The app's singleton is reached through a confusing chain, `MyApplication.appAccess.getInstance2()`, or sometimes through `appAccess` directly. Callers across the codebase, including the background download worker, mix both forms. Everyone should reach the application object one clear way, `MyApplication.getInstance()`, so the code is easier to read and less error-prone.

In this worker, both the success path and the failure path reach the application through `MyApplication.appAccess.getInstance2()`. At launch that call is used for `loadOfflineData()`. Otherwise it checks `homeActivityAlt` and calls `loadJsonInBackground()` on success or `showFallbackView()` on failure. The double hop through `appAccess` and then `getInstance2()` says nothing useful. The same object is also reached through other spellings elsewhere, such as `appAccess.isNetworkAvailable`, `appAccess.getPrimaryServerUrl`, and a bare `getInstance2()` in the test. I want one accessor, `MyApplication.getInstance()`, and every caller moved to it, not a new alias on top of the old names. The change in this file is only the receiver swap. The control flow and the null check on `homeActivityAlt` stay exactly as they are.

The other callers need the same rewrite: HomeActivity, AskProcessActivity, and the ad listeners. AskProcessActivity's local `ins` variable can go away. MyApplication itself has to expose `getInstance()` and should probably drop the old names so nothing keeps using them; that still needs a look. The existing `MyApplicationTest` should assert that `getInstance()` returns the manifest-created app, and the build should confirm that no reference to `appAccess` or `getInstance2` remains.